When a sponsor opens a teenager's pending TeenPay request from their purchases and taps "go to pay" on the order detail, the flow does not carry through properly. The cart should show the teen's order, and its TeenPay buy button should lead to the order summary for that request. The summary should show the teen's delivery address, the teen's item, and the total with shipping. The order should stay pending until the sponsor actually pays. Sponsors need this to complete a request for their teenager. There should also be a test that walks the whole path, so it doesn't break again.

In TeenPayRepository, the "go to pay" path saves the returned shopCartBO into mCartRepository before it signals success. That is all it stores. The cart therefore holds the teen's items, but nothing records which teenager the cart belongs to. Nothing marks the checkout request as TeenPay or links it to the order being paid. The summary screen probably builds its address and totals from that checkout state. Without it, the summary would likely behave like an ordinary checkout: the wrong address, or a request that isn't tied to the pending order.

The fix belongs in the same place, right after the cart is saved and before callers are told of success. There I set the teen with setTeenPayTeenager, and I update chekoutRequestValue so that isTeenPay is true and teenPayOrderId is the order id. The existing comment says anything reacting to the callback may read the local cart. The same reasoning applies to the checkout request, so it must be in place before the callback too. I'd rather update the existing request object than build a fresh one, because other checkout fields in it probably still matter. It's still worth checking whether a later normal checkout clears these TeenPay flags. If not, they could leak into it.

The test in TeenPayTest does the following. Pablo asks Elena to pay. We switch to Elena and open the purchase through "Purchase number: " plus the id. Then we open the detail and tap purchase_detail_order_header_reapay_go_to_pay. The test asserts that CartActivity shows "Vestido midi estampado". It taps fragment_cart__button__teenpay_buy and asserts OrderSummaryActivity. The summary must show Pablo's name and his Calle Luna address, one item, 25,99, and the total 29,94. The order status must still be "PQ", meaning nothing was charged. A tall screen qualifier keeps every summary row on screen, so the text checks can find them.